The click listener for bills, dashboard add-ons and roaming settings no longer builds against the current model types. It reads the email item, the add-on's id and enabled state, and the roaming settings' processing text, key, title, text and list as plain public fields, and those models now expose them only through accessors. The clicks should behave exactly as before. An email item opens its popup action. An add-on toggles subscribe or unsubscribe. Roaming settings either open the roaming details or finish the screen. The module needs to compile again.

In `ActionClickListener` the bills branch reads `data3.email.getAction()`. The dashboard branch passes `plusOptionItem.id` to `submitPurchase` and picks `SubscribeAction.unsubscribe` or `subscribe` from `plusOptionItem.enabled`. The settings branch checks `roamingSettings.processingText` for null or empty, then builds a `RoamingInfo` from `apiKey`, `title`, `text` and `CollectionsKt.toList(list)`. All of these are direct field reads. The model classes now probably declare these as Kotlin properties with private backing fields, so Java callers have to use the generated getters. Related code such as `RoamingInfo.apiKey` and `auServices` is moving to accessors as well.

One option is to put `@JvmField` on the model properties, the way `SessionHolder` does. These are data models used in many places, though, so I would rather keep their shape and call `getEmail()`, `getId()`, `getEnabled()`, `getProcessingText()`, `getApiKey()`, `getTitle()`, `getText()` and `getList()` here. The property is named `enabled` without an "is" prefix, so its getter is probably `getEnabled()`; I still need to check that against the model. The logic itself does not change. A null action still only sets the refreshing flag. A non-empty processing text still skips the details. The list is still copied with `toList`.

The tracking condition still reads `subscriptionItem.item.enabled` directly. That read needs a look too, or the file may still fail to compile. Beyond compiling, a test should pin down three things. An enabled add-on submits "unsubscribe" with its id and sends no tracking event. A disabled one submits "subscribe". When the processing text is empty, the `roaming_data` bundle carries a `RoamingInfo` with the same key, title, text and list contents.